On the three-choice car screen of onboarding, a car checkbox can be tapped before its car label has loaded. Today that tap may register as a real choice, even though the user never saw a car. The box should stay unchecked until its label is present. Pressing OK with nothing validly chosen should show the usual "choose" toast rather than moving on.

The onboarding test already drives PreThreeChooseActivity through tapping pre_choose_rb_01 and pressing pre_choose_three_ok, then expects RecFriendsActivity to start. That path only covers the normal case, where the car labels have already arrived. The screen probably loads its labels asynchronously after creation, so for a moment the checkboxes exist with empty text. A click in that window probably toggles the box and records a choice bound to no car. I want the activity to ignore such a tap, most likely by checking that the label is non-empty before it accepts a check. The alternative of disabling the boxes until loading finishes would also work, but it spreads state across the layout. The activity code still needs a look to find where the check state is recorded.

The test builds the activity with an ActivityController and stops after create(). This catches the box before start and resume fetch anything. It performs a click and asserts the box is not checked. It then resumes, waits with TestSupport.waitFor until the label text is non-empty, and presses OK. That final step pins down two things: the early tap left no stale selection behind, and the choose string appears as the latest toast.